The click handler that opens the user agreement screen and cancels orders depends on names that are not proper, stable parts of the project. It reads a flag value from a class with an unclear, dollar-laden name and launches the cancel request through a separate launcher. It should use the agreement popup's own declared value and the project's shared coroutine helper, so it keeps building and reads clearly.

Today `ClickHandler2` does two things that worry me. In the default branch it reads `AgreementPopup$show$1.FLAGS` alongside `AgreementActivity.FLAGS` before calling `AgreementActivity.Companion.start` with the title and the local HTML file name. What `AgreementPopup$show$1` is meant to be is unclear, and nothing declares that value as a contract. So I will give `AgreementPopupView` a companion object with `const val FLAGS = 0`, documented as meaning no intent flags, and point the handler at it. I could inline a literal 0 in the handler, but a named constant on the popup class says where the value belongs. I still need to check what the old constant held, because behaviour is unchanged only if it was also 0. I also need to search for other references to the old class.

In the cancel path, when `code` is non-null, the handler launches `CancelOrderCoroutine` in `ViewModelKt.getViewModelScope(model)` through `CoroutineLauncher.launch`. I will switch to `CommonUtilsKt.launchCoroutine` with the same arguments (null, 0, the coroutine, 3). The request must stay in the view-model scope so it is still cancelled with the view model. I need to confirm that helper's signature matches. A test should check that the agreement branch still starts `AgreementActivity` with the same title, and that a cancel is launched only when a code is present.